Leaving the Bluetooth device list screen leaves things running behind it. The connection to the BLE service is never released, and opening the screen again, or running the no-permission path more than once, can bind it repeatedly. The empty-state check keeps polling after the screen is gone, and a scan message without a device crashes on logging before the null check. The spinning search icon also never stops. Wanted: the screen holds at most one binding and releases it when its view goes away, and stops its background work once it is removed.

Today `FmBleList` calls `context.bindService` with `connection` in two places: when the permission request succeeds, and in the branch marked 无权限. Nothing ever calls `unbindService`. Each visit to the screen, and each pass through that second branch, adds another binding. The service and the connection then outlive the view. In the 37124 message handler, `bleBean.getName()` is logged before the `null` check, so a message without a device throws before the guard can help. `updateEmptyState` posts a runnable that re-checks every 2500 ms until `devices` is non-empty. Nothing stops it when the fragment goes away, so it keeps polling after removal and touches `rootView` once `devices` is non-empty.

I'll keep a `serviceBound` flag and set it from the return value of `bindService`. That way a failed bind is never unbound later, which would throw. The second call site binds only if no binding exists yet. I release the binding in `onDestroyView` rather than `onDestroy`, because this binding serves the list view, its adapter and its refresh control. Tying it to the view lifetime matches the place where the rebinding happens when the user returns. After unbinding I reset the flag so a new view can bind again. Android doesn't call `onServiceDisconnected` on an explicit unbind, so `bleService` may keep a stale binder. Whatever reads it after the view is torn down probably needs a look.

For the polling, an `isAdded()` check at the top of the runnable is enough. The loop stops without keeping a handler reference. Moving the log inside the null check fixes the crash. The empty-state view has a matching problem: its animator isn't kept, so it spins forever. It should keep the animator, cancel it when detached from its window, and restart it when attached again.

Tests should pin down five things. Entering and leaving the screen several times leaves no more than one live binding. `unbindService` runs exactly once per successful bind. A failed bind never leads to an unbind. The empty-state runnable stops posting after the fragment is removed. A 37124 message with `null` data is ignored without an exception.